The data binding classes for the past-order delivery details item, and similar binding classes elsewhere, get their default binding component from an import and helper with an unclear name, `g_2.d()`. Readers cannot tell what it does, and it may not match the public data binding API. These bindings should use the library's documented way of getting the default component, so the code is readable and builds against the standard artifact.

Right now `ItemDeliveryDetailsPastorderBinding` imports `androidx.databinding.g_2`. Its non-deprecated `bind(View)` overload, its three-argument `inflate` overload and its single-argument `inflate(LayoutInflater)` overload each forward to the component-taking variant with `g_2.d()`. The comments describe that value as the default binding component. The public data binding library exposes the same thing as `DataBindingUtil.getDefaultComponent()`. I will swap the import and those three call sites to that. The return values and the forwarding structure do not change. The `@Deprecated` overloads and the other methods stay as they are.

The same pattern appears across the binding classes, for example `FragmentManageAddressBinding`, `ActivityPaymentBinding`, `ActivitySplashBinding` and `ItemPriceDetailsPastorderBinding`, so each needs the identical edit. Other files probably still reference `g_2` and need a search. Some comments still mention `g_2.d()`, including the one in `bind` here. Those are worth revisiting so the text matches the code. A compile check is the main test. Beyond that, a test should confirm that binding or inflating the layout through these static helpers returns a non-null binding whose root matches the view.